In the AI mock interview room, a question stream from the server that is cut short or has a malformed event makes the streaming coroutine throw, and the interview just hangs. It should end the interview the same way as any other failed request, so the user sees the finish screen.

Right now the coroutine launched in viewModelScope calls readSSEStream on the response body with `it!!`. The callback parses each event with GsonUtils.fromJson(...)!! and passes it to onEvent. A null body, an I/O failure partway through the stream, or a truncated event like `data:{"questionId":11,"quest` throws out of the launch block. The existing comment even says so for the null body and the event that fails to parse. Nothing routes that to onFail, so the UI never learns the request died. I'll wrap the whole read in a try and send any Throwable to onFail. CancellationException I rethrow first, because clearing the ViewModel cancels the scope, and that shouldn't count as a failed interview.

I could null-check the body and the parse result separately. But the stream can also break mid-read, so one catch around everything covers all three cases in one place. Events that already reached onEvent before the break stay delivered. The test should serve a truncated sendMsg stream and check that finishLayout becomes shown.